Our Robolectric UI tests each poll for async UI state through their own runner: the wallet tests use PayRun.waitFor/waitForStart/open, the member tests use MemberRun.waitFor. Polling should go through one shared helper so timeouts and start-waiting behave the same everywhere and aren't maintained twice.

Today BillListActivityTest waits for the bill list to fill, and for the pay.billAuth gateway flag to flip, using PayRun.waitFor with a condition lambda and a timeout of 10. The member tests do the same through MemberRun.waitFor. Activity-start waits and opening an activity from an intent also live on PayRun. So there are probably two copies of the same condition-polling loop. I'll point every call site at a single Steps class in com.alipay.watch, which both the wallet and member tests can import. The alternative is to keep PayRun as the canonical helper and have member tests depend on it. That ties member tests to the wallet package, so a neutral shared class fits better.

PayRun itself stays imported in this file. It is still used for domain helpers like boundWatch and scanQr in sibling tests, so only the waiting calls move. The condition semantics and timeouts must stay exactly as they are: the same lambdas and the same second counts. The existing tests then pin the behaviour down. They should pass unchanged after the switch, which shows Steps.waitFor returns true once the condition holds within the timeout. I still need to check whether the old waitFor methods on PayRun and MemberRun should be removed or delegate to Steps.